The play button setup in BottomSliderContentView looks up its text size and label through raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named resources, so the lookups stay correct and can be maintained.

Today setupPlayButton picks a text size with getDimensionPixelSize, passing one of two bare integers depending on isLargeButton. It picks the label the same way, from a second pair of bare integers. Nothing ties those numbers to actual entries. If resources are added or reordered, the IDs can shift, and the button would pick up the wrong dimension or string with no compile error. Switching to R.dimen and R.string references lets the compiler check that the resources exist. The logic stays the same: the large button uses the large size and label, and the normal button uses the others.

The same pattern of literal IDs appears in AllTimeTotalsView, LeaderBoardView, ScoresRVAdapter, HomeLifeFeedView and StatsNavView. I'm converting those files too, to layout, color, integer, string and plurals references. I need to confirm that each named resource, such as bottom_slider_play_text_size_large and bottom_slider_play_large, is declared in the resource files. A test should check that both button variants get the expected size and text.